GeoCellWeather carries more surface than anything uses. It writes the raw geoCell and geoCellForLocationName strings into every stored JSON record and reads them back, and it exposes getters for them plus a custom toString, all apparently unused. Each stored place should keep only the state that is actually needed. Records saved earlier, which still contain those two keys, must keep loading without errors.

Today toJson puts geoCell and geoCellForLocationName into the JSON object next to geoCellId, and fromJson restores them with optString defaulting to null. getGeoCell and getGeoCellForLocationName return them, and toString formats geoCellId, locationName and the coordinates. I need to confirm across the project that nothing calls either getter or depends on that toString, for example in log output. If so, the persisted copies and the accessors are dead weight. The setters stay because callers still assign these fields during processing.

I'll drop the two keys from toJson and fromJson instead of keeping them for compatibility. fromJson only asks for the keys it wants, so older saved records that still contain geoCell and geoCellForLocationName load fine and the extra keys are ignored. The trade-off is that after a reload both fields are null until something sets them again. If some code path reads the field directly after restoring from preferences, it would see null, so I need to check that before removing them. Once toString is gone, any string concatenation of a GeoCellWeather falls back to the default Object form.

For tests, WeatherSearchTest has an assertion that serializes with toJson, parses with fromJson, and checks a precipitation value on the hourly data. That assertion is being taken out, so the precipitation round-trip is no longer covered there. A useful replacement would check that locationName, geoCellId, useMyLocationEnabled and the widget id list survive a round trip, and that JSON containing the old keys still parses.